ReactionsPagingSource hands back a bare Activity2 from fetchPage. That gives callers no page of items and no sign that a load failed, so paging cannot tell success from error. fetchPage should return a result that wraps either the list of reactions or the error.

At the moment fetchPage in ReactionsPagingSource passes page and cursor straight to repository.fetchPage and returns a single Activity2. A paging source needs a list of items per page, and it needs to surface failures. The repository already offers getNotifications(page, cursor), which returns a Result with Success and Failure cases. That Result is probably the repository layer's wrapper. The paging contract, which probably lives in PageSource, seems to expect Result2<ItemList<Activity2>>, so I map Result.Success to Result2.Success(result.data) and Result.Failure to Result2.Failure(result.error). I use an exhaustive when with no else branch, so the compiler flags it if Result ever gains a variant. I don't change the repository's return type, because other callers probably depend on it.

Beyond this class, the PageSource signature and any consumers of fetchPage need to agree on the new return type. A test with a fake FeedRepository should check three things: a success carries the same list through, a failure keeps its error, and page and cursor (including a null cursor) are forwarded unchanged.